The shared multi-purpose listener no longer matches the code around it, so it breaks the build. It still uses the app's own JSON element types where the login response now arrives as Gson objects. It implements a function-click callback through a dialog type that settings no longer use. It calls a single-command send on the band command sender instead of sending whatever is queued. Its A2DP-state branch expects a wrapper callback rather than the phone-call activity. I want the listener to build again and keep working: login results, band command sending, settings function clicks and the Bluetooth audio switch.

This class is one listener with many roles. `kind` picks what `accept` does, and `target` is cast to whatever that role needs. `subscribe` casts `target` to `UteSdkManager`, calls `sendCommand()` on `BandCommandSender.getInstance(sdkManager.app)` and then emits `Boolean.TRUE`. In `accept`, the default branch casts `target` to `BluetoothPairingManager.Bt3StateCallback`. It then casts that to `WatchPhoneCallActivity.Bt3StateListener`, reads its `activity` field, and posts a `SetCheckedRunnable` with the A2DP flag through `runOnUiThread`. Case 4 casts the value to the local `JsonObjectElement` before reading the login fields.

The code around this class has moved on. The login request now yields Gson `JsonObject` values, so the old cast would fail even if it compiled. The settings click callback now belongs to `SettingItem`, not `FunctionDialog`. The band sender sends queued commands through `flush()`. Callers that want the A2DP checkbox updated probably now pass the activity directly instead of a `Bt3StateListener` wrapper. That is what I will check at the construction sites.

I will keep the one-class, kind-switch shape and not split it into separate listeners. Every construction site depends on the `(kind, target)` contract, so the smallest fix is to change the types it casts to. For the default branch I will drop the two-step cast through `Bt3StateCallback` and `Bt3StateListener` and cast `target` straight to `WatchPhoneCallActivity`. The wrapper only held a reference to the activity, and keeping it would mean a second object that callers must build correctly. The comment in `accept` needs the same update, so it names the activity as the expected target. The comment in `subscribe` should say that queued commands are flushed before TRUE is emitted.

The ordering in `subscribe` must stay the same. `flush()` runs first, and an exception from it skips the `onNext`, as the comment already promises. In the default branch, a null value still fails on unboxing, and a wrong target still fails with `ClassCastException`. Both behave the same as today; only the expected type changes. In case 4, a JSON value that is not a `JsonObject` now fails the cast. A missing key is still only logged, and nothing is posted to `weChatLoginResult`. Kinds 2 and 3 are untouched.

Any code that still builds this listener with a `Bt3StateListener` for the default kind must pass the `WatchPhoneCallActivity` instead. I also need to confirm that the settings code registers it as a `SettingItem.OnFunctionClickListener`. Tests should pin three things. First, `subscribe` calls `flush()` exactly once before emitting TRUE, and emits nothing if `flush()` throws. Second, the default kind with an activity target posts a runnable carrying the given boolean. Third, kind 4 accepts a Gson `JsonObject`, and a missing key leaves `weChatLoginResult` unchanged.